Pulling the media id out of a photo picker uri's path segments goes through a helper called `a_2.g`. Its name says nothing about what it does, so anyone reading StorageUtils or the new-video check has to look it up. The same class's `l` helper is just as opaque in the font toString methods. The helper class and its methods should have descriptive names, and every call site should read clearly, with behaviour unchanged.

In StorageUtils, both photo picker branches get the id with `a_2.g(uri.getPathSegments(), 1)`. That helper returns `list.get(list.size() - n)`, so it takes the last segment, and the code then parses it with `Long.parseLong`. One branch queries the video table or the images table depending on `z`. The other tries video first and falls back to images when nothing is found. The logic is correct; only the name hides what it does. I am renaming the class to `ListTextUtils`, `g` to `fromEnd`, and `l` to `appendAndClose`. I am keeping the class in `android.support.v4.media` rather than moving it, because moving it would touch more files for no gain in this step.

The rename means updating every caller. That covers the two calls in StorageUtils, the one in NewVideoCheckThread that adds the last segment of a uri to `ids`, and the toString methods of FontWeight and FontResolveInterceptor. A search for any other references to `a_2` is still needed. No edge case changes: an empty segment list or a non-numeric id still throws the way it does now. A test should check that `fromEnd(list, 1)` returns the last element. It should also check that FontWeight with weight 400 prints "FontWeight(weight=400)".